Every outgoing BLE command frame in the circuit-status screen spells out its two leading sync bytes (0xBD, 0xDB) and its 0xFE trailer as raw literals. The same bytes are repeated in the home screen, the circuit-control screen and the incoming-frame parser. The ten-tick hold-off after a names request or status request is also a bare 10 in several places. Framing and the hold-off should each have one shared definition that every sender and the parser use, so a protocol change cannot leave one screen out of step. The bytes on the wire must not change.

In the status screen's periodic handler, each command is built inline as a byte array. The array holds (byte) 0xBD, (byte) 0xDB, a length byte equal to the whole frame size, the command from CommandState, an optional one- or two-byte payload, and (byte) 0xfe. This covers the alarm update, the six per-circuit "turn off" voltage frames and current-limit frames, the names request, the per-circuit slider frame and requestStatusUpdate. After the names request and the status request, DISTIData.allReadySentCnt is set to a literal 10, which holds off further commands for ten ticks. The same literals appear in the other activities and in SessionController's check of incoming data[0] and data[1].

Nothing is broken today. The problem is duplication. The framing is one protocol fact written out in every sender, so if it is ever changed, one missed site would produce frames the device ignores. The hold-off count has the same issue: the status screen and the home screen each set 10 on their own.

I'll keep sync and end-of-message constants as static bytes on SessionController, since the parser there already owns frame recognition and both activities already reference that class. Senders will use SessionController.SYNC_BYTE_1, SYNC_BYTE_2 and EOM. The hold-off will come from DISTIData.sentCount, next to allReadySentCnt, which it feeds. I considered a helper that builds a whole frame from a command and a payload. The per-site arrays vary a lot, though: a two-byte BCD sent high byte first, a one-byte slider value, or no payload. The circuit-control screen also builds a variable-length name frame and a 17-byte set-point frame. Swapping in constants is the smaller, behaviour-preserving step, and it leaves room for a builder later. The length byte stays as written at each site because it really does differ between frames.

The constants must be declared as byte, not int, so they can go straight into byte[] initializers without casts. The parser's data[0] == SYNC_BYTE_1 also needs them as bytes: a byte constant of 0xBD sign-extends the same way as the array element, while an int 0xBD would never match a negative byte. In HomeActivity the (byte) casts on getVal() are being dropped, which relies on getVal() already returning a byte. Since the status screen places getVal() directly in byte arrays, that is probably true, but I should confirm it. DISTIData.sentCount needs to hold 10. Otherwise the "ten ticks" comments here become wrong and the hold-off timing shifts. It should probably be final so nothing reassigns it at runtime.

Other sites need the same treatment: the circuit-control screen's name, limit, delay, set-point and level frames, HomeActivity's memory-flag, PWM-flag and names frames, and the characteristic UUID that HomeActivity now reads from DISTIData. Any remaining literal 0xBD, 0xDB, 0xFE or bare 10 tied to allReadySentCnt elsewhere in the project still needs a search so no straggler is left.

A test should pin down that each builder still emits exactly the old bytes. For example, a circuit-1 current limit of 0x1550 should produce BD DB 07, the P1CSETCMD value, then 15 50 FE. A status request should produce BD DB 05, the STATUSREQCMD value, then FE. The test should also check that after a names request or a status request, allReadySentCnt equals 10. Finally, the parser should still accept a frame starting BD DB and reject one that does not, which covers the sign handling of the byte constants.